The connection overview screen no longer builds against the reworked data layer. It still calls accessors that the connection, section and result types have dropped or renamed: the offline-result check, the SOT context, the direction names, the subscribability check and the section name. It also still uses the old connection group request class. The screen should work against the current data API and keep its visible behaviour. That covers the offline hint in hybrid mode, the SOT alternatives title, the direction shown for a journey, and the subscription hint listing. Without this the overview, and so the whole app, cannot be built.

Today the overview screen still talks to the data layer through the old vocabulary. It decides whether to show the offline hint by asking the search result isOfflineResult(). It picks the alternatives title by checking isSotRequest() together with getSotContext() and the absence of a reference. It reads a journey's direction via getDirection() or getDirectionName() on ConnectionSet. It filters sections for the subscription hint with isSubscribable(), builds the list of subscribable lines from getName(), and drives the grouped search through a ConnectionGroupsRequest. These members are gone from the types the screen uses now, so the file has to move to the current accessors.

For most call sites the change is a straight mapping. The SOT check becomes getVnParameter() != null, the same replacement ViewUpdater uses for its rating legend, so the two stay consistent. Both direction lookups become getEndName(). The subscribability test becomes isComplete(), and the line label becomes getTitle(). ConnectionPage similarly gates journey expansion on isComplete(), so I am reading that as the section's readiness flag now. I keep the surrounding logic unchanged. The subscription setting still short-circuits when off, and the ", " separator handling still relies on the list being trimmed when it is returned.

The offline hint is the one place where I don't map to a method. The result no longer exposes a flag, and offline data comes back as its own list type, OfflineConnectionList, so I test searchResult with instanceof. I keep the explicit searchResult != null check even though instanceof is already false for null. It documents intent and matches the hybrid-mode guard that has to hold first. getStartTime() is still called on the result for the hint text, and the ConnectionSet cast in getDirectionOf stays behind its instanceof check.

For the group search I swap ConnectionGroupsRequest for ConnectionGroupManager, built with the same three arguments: context, connection and groupConfigurations. addListener(requestListener) is still called on it. I refer to it by its fully qualified name and drop the old import rather than importing the new class. The simple name probably collides with or is easy to confuse with something else the screen already pulls in, but that still needs a look. If there is no clash, a plain import would be cleaner.

The weak point is whether the new accessors really mean what the old ones did. I need to confirm that isComplete() on a ConnectionSet carries the subscribability sense the hint needs, and isn't just "details loaded". Otherwise sections could be listed as subscribable, or reported with a direction, at the wrong times. Likewise getEndName() should give the direction shown to users, not an internal stop name. I also need to check whether other users of getSotContext or isSubscribable elsewhere in the project are migrated in step.

Tests should pin down a few behaviours. The offline hint must be visible only when the search method is HYBRID and the result is an offline list, and hidden for online results and for a null result. The alternatives title must appear only for a SOT request that has a VN parameter and no reference. The subscription hint should list incomplete sections with "direction" plus the end name, skip empty end names, and join complete sections' titles with the trailing separator removed. With the subscription setting off, any ConnectionSet section is enough.